Several view models set their toolbar title through hard-coded numeric resource IDs, such as 2131820804 in CollegeRecommendViewModel, instead of named references. Those numbers are fragile and unreadable, and any resource regeneration can make titles show the wrong text or crash. Titles should resolve by resource name.

In onCreate, CollegeRecommendViewModel passes the literal 2131820804 to Utils.getApp().getString and sets the result as the title. That integer is an aapt-assigned R.string value frozen into source. It says nothing about which string it means, and it silently breaks once resource IDs get reassigned. Nothing ties it to a string name, so the build can't catch a stale value. The fix is to import the module's R class and use R.string.title_college_recommend. I could keep the integers behind named constants, but that still pins them. Only R lets the compiler track renames.

The same pattern shows up in other view models. Titles in CollegeUnRankViewModel, AboutViewModel, OrderViewModel and others need the same treatment. Item bindings that pass 6 and layout integers should become BR.viewModel plus R.layout references. I need to check that each name resolves to the text the old number pointed at. A test should confirm the recommend screen's title equals the title_college_recommend string.